The panorama renderers don't agree on where the chosen view mode lives. Some code reads one field, some reads another, and one subclass keeps its own copy that hides the shared one. As a result, switching the view mode (for example into or out of the flat line mode) may never reach the panorama renderer, and it keeps drawing and building meshes for the old mode. All renderers should follow one shared view mode and the shared image, so a mode change shows up the same way everywhere.

In the panorama renderer, the draw path decides what to do from `requestedViewMode`. When that differs from `currentViewMode` and is not `VIEWMODE_PLANE`, and the image has a url, it re-runs `super.setImage(this.image)`, but only when switching into or out of `VIEWMODEL_LINEFLAT`. It then records the new mode. Later it picks `modeType = 2` and the 2-component vertex layout when the requested mode is line-flat. The base class, though, builds its vertex buffer in line-flat or front/back layout and chooses its draw branch from `mode`. `GLSphereStandard` declares its own `viewMode` field that shadows the inherited one. `FisheyeMeshRenderer` already reads `viewMode` but uses `currentImage` for the image. With the mode spread across several names, whichever one the caller sets is probably not the one every renderer reads, so mesh setup and drawing can disagree.

I'll make `viewMode` the field that every mode branch reads. In the panorama renderer I replace `requestedViewMode` with `viewMode` in the rebuild check, the `currentViewMode` assignment and the mode-type selection. The base class initializes `currentViewMode` from `viewMode` and branches on it. I'll drop the shadowing field in `GLSphereStandard`, and the fisheye renderer will use the shared `image`. I'm not keeping `requestedViewMode` as an alias, because two names for one state is the cause of the bug. The texture-coordinate buffers should use the inherited `toFloatBuffer` instead of `BufferUtils`, matching how the base already builds `vertexBuffer`. I still need to check where the mode is set from outside, so callers write `viewMode`.

A test should check several things. Setting `viewMode` to line-flat triggers exactly one `setImage` rebuild and uses `modeType` 2. Switching back from line-flat rebuilds again. Switching to plane mode, or having a null image url, does not rebuild. The texture-coordinate buffers should hold the same values as before.